The shared response-checking helpers carry numbered names that say nothing about what they do. At each "200" check, in this reminder dialog and elsewhere, a reader has to open the helper to learn its effect. Descriptive names are wanted, with behaviour left unchanged.

In the reminder dialog's run(), the success branch is guarded by GeneratedOutlineSupport.outline166(subscriber.dialog.tools, commonResponse, "200"). From the arguments it probably stops the loading indicator held by tools and compares the response status with the given code, but the name hides that. A sibling, outline167, is probably the same check with a serialization step, and outline90 is a small string-builder starter. Every caller repeats the same opaque call. I am renaming the helpers outright rather than adding well-named wrappers next to them. Wrappers would leave two names for one behaviour and keep the numbered one in use.

The rename has to reach every caller in the same pass. That includes the reminder activity lambdas, AddReminderActivity, ReminderNotificationClick, registration, payment, chat group, member selection, notification deletion, lost-and-found, and the logout toast that uses outline90. It has to be a pure rename. Here, a passing check with a null reminderDialogInterface still leaves the alarm in place and only closes the dialog. The remaining calls to the three helpers still need a search so that none are missed. A test should confirm that, for each caller, a "200" response still takes the success branch and any other status still takes the failure path.